When several install-shortcut requests are intercepted, the notification's title shows the current count, but tapping it can open the intercept screen with an older, shorter list of requests. Tapping the notification should always show every request currently pending, so none silently goes missing.

Right now the receiver builds an Intent for InstallShortcutInterceptActivity, attaches pendingIntents as the "intercept_intent" extra, and wraps it with PendingIntent.getActivity using request code 1 and flags 0. Extras are not part of how PendingIntent matching works, so later calls with the same component and request code get back the existing PendingIntent, and with flags 0 its extras keep the list from the first call. The title is formatted from pendingIntents.size(), so the count the user sees and the list the activity receives can disagree.

Passing FLAG_UPDATE_CURRENT keeps the same matching PendingIntent but replaces its extras with the current list. That fits better than FLAG_CANCEL_CURRENT, which would invalidate the token held by the notification already posted, or a fresh request code each time, which would leave stale entries around. A test should post two intercepts one after the other, then fire the notification's intent and check that the activity receives both entries and that the count in the title matches.